The click listener that stops the sound when the answer key dialog closes holds its own local copy of the activity's player. That duplicates state we already track on the activity. The listener should act on the activity's field directly, and behaviour on first and repeated clicks must stay the same.

Right now onClick copies this.owner.holder.activity.unusedPlayer into a local MediaPlayer called tempMP3. It null-checks and stops that copy, then calls release through the field and sets the field to null. So the method mixes a local alias with the field. It also forces an import of android.media.MediaPlayer that exists only for that local. I'll drop the local and make the null check, stop, release and clearing all go through unusedPlayer on the activity. Then one reference is the single source of truth, and the import can go.

The edge cases stay as they are. When no sound is playing, or a second click arrives after release, the field is null and everything is skipped. Nulling the field after release still keeps later checks off the released player. A test should confirm three things: the first click stops and releases the player and leaves the field null, a second click does nothing and does not throw, and a click with no player set does nothing. Other files changing alongside this probably need a look for how they set unusedPlayer.